The organisation search screen in the ZTC section no longer builds. It still refers to the old application-constants class and its search-divider field, and it reads the collect-change event through two accessors whose meaning is unclear. Both have since been given clearer names elsewhere in the project. The screen should build against those names and behave exactly as before. Search history is saved, trimmed, reordered and deleted as it was, and organisations flip their collected state when a collect-change event arrives. Until this is fixed, the app cannot be built.

The activity keeps its search history as one string in `historyKeywords`, newest first, with every keyword followed by a divider constant. That string mirrors what `SharedPrefsUtils.setZtcOrgSearchRecord` stores. When a search is submitted, the code counts the dividers. At eight or more, a new keyword makes it strip the trailing divider, cut off the last entry, put a divider back and prepend the new keyword. A keyword that is already present is cut out with its divider and prepended again. Below eight, a new keyword is only prepended. The display code swaps the divider for `*` and slices slots 1 to 8 by position. Each delete button removes its slot's text plus divider from the string. Every one of these paths reads the divider from `AppConstants.searchDivider`.

The constants class has been renamed to `AppConstant`, and the divider field is now `SEARCHDIVIDE`. The sibling search activity and the fragments that also import the constants class are moving to the new names in the same change, for example `TEXTSIZE` and `SKINSTYLE`. This file is left pointing at a class that no longer exists. The event handler near the end has the same kind of problem. It compares each organisation's id with `((ZTCChange) event).a()` and checks `.b()` against `"Y"`. Those accessor names are unclear. The event now exposes `getId()` and `getIsCollect()`, which say what the handler already assumes: the id of the changed organisation and its collect flag before the toggle.

I want a pure rename here with no behaviour change. One option is to keep a forwarding alias under the old name or a local copy of the divider. I'd rather not: a second copy of the divider could drift from the one the content search screen uses. Both screens write their history through prefs with the same divider, so they must agree on it. Pointing every use at `AppConstant.SEARCHDIVIDE` keeps one source of truth. I also update the Javadoc on `historyKeywords`, so the comment names the constant that is really used.

The main risk is the divider's value. Existing users already have history strings saved in prefs. If `SEARCHDIVIDE` holds a different value from the old field, `countOccurrences` would return zero on old data and the slot slicing would break. I still need to confirm the value is identical. For the event, I need to check that `getIsCollect()` returns the same `"Y"`/`"N"` string as `b()` did, since the handler inverts it. A null from `getIsCollect()` would throw on `.equals`, just as before. The loop over `orgList` and the `setIsCollect` calls stay as they are.

Other places probably still need a look. Any other class that reads `AppConstants.searchDivider` or calls `ZTCChange.a()`/`b()` has to move too, or the build fails elsewhere. `SharedPrefsUtils` and `StringUtils.countOccurrences` keep their names here, so I leave those calls alone.

A test should pin the history behaviour to the constant rather than to a literal. It should cover four cases. Adding a ninth keyword to an eight-entry string keeps the count at eight and drops the oldest. Re-searching an existing keyword moves it to the front without growing the count. Deleting slot 1 when one entry is left empties the string. Deleting a middle slot removes only that text and its divider. A second test should post a collect-change event for a listed id, then check that a `"Y"` flag turns the item to `"N"` and the reverse.